The horizontal scroll menu widget still uses the old names for the drawing helper and for the menu it belongs to. The rest of the UI package is moving to the clearer names, including Menu, the level renderer and the frame handler. ScrollMenu is left on the old drawing class and the old owner field, so it no longer lines up with its neighbours and probably stops compiling once the old names are gone. It should use the new names, and its drag, flick, tap and clipped drawing behaviour must stay exactly as it is.

ScrollMenu draws through ContextPlayer.instance. It fills its box with the background colour, calls setScreen(box) to clip while it lays out the items, and calls setScreen(null) at the end. It reads pointer state through owner.host, using startX/startY when a press begins and dragStartX/dragStartY while dragging. Those values feed the velocity tracker, the dragDelta calculation and the hit test that picks which ListItem gets onSelect. Elsewhere the drawing helper is being renamed to GraphicsContext, with the same instance methods such as fillRect, readText and readResource. Menu now refers only to GraphicsContext.

This is a rename, not a change in behaviour, so I will substitute names one for one and leave the arithmetic alone. The main thing to keep is the even rounding of dragDelta toward zero (7 becomes 6, -7 becomes -6). The tracker rules also stay as they are. It restarts when more than 100 ms have passed since the last sample, when the new x equals the last x, or when the direction reverses. Each restart uses the same dragStartX/dragStartY pair as before.

I will switch the import and every ContextPlayer.instance call to GraphicsContext.instance. I will point every owner.host access at screen.host, which I take to be the Widget base class's reference to its containing Menu. That field, and the exact names GraphicsContext now exposes, still need a check before I can be sure this compiles. Menu keeps `public TouchInput host`, so the host fields themselves look unchanged. The setScreen(box) / setScreen(null) pair must stay balanced, or later widgets would draw clipped. A lighter option would be a ContextPlayer alias that forwards to the new class, but that keeps two names alive. Other callers such as the level renderer are already moving directly, so I'll follow them.

For testing, a swipe should scroll and keep its momentum as before, and a direction reversal mid-drag should reset the tracker. A tap should select the item whose horizontal span contains startX, with the lower bound inclusive and the upper bound exclusive. Items should stay clipped to the box, and nothing should be clipped after draw returns. If the host gestures exist as fixtures, a drag of odd width should give the same dragDelta as before.